The NFC callbacks in SeldeRixDeviceListener (onNFCErrorInfor, onNFCTransResult, onNFCrequestImportPin) use meaningless parameter names such as i, i1, s and b. Anyone reading or maintaining the listener cannot tell what each argument carries. The parameters should have names that describe their meaning, and the behaviour of the callbacks must stay the same.

These three overrides of EmvListener take opaque parameters. onNFCErrorInfor gets an int and a String and forwards only the String. onNFCTransResult forwards a single byte. onNFCrequestImportPin copies two ints and a String into the P0, P1 and P2 fields of an NfcImportPin before raising the NFCrequestImportPin event. Nothing in the names says which value is the error code, which is the PIN type, or which is the offline retry count, so each edit means going back to the SDK documentation.

I am only renaming the parameters: errorId and message, result, and pinType, offlineTimes and message. The names I chose reflect what I understand the SDK's signatures to be, so they are worth checking against its documentation. Parameter names in Java are not part of the override contract, so the EmvListener interface and any callers are unaffected. The forwarded values and the event enums do not change. I leave the NfcImportPin field names P0 to P2 alone because other code probably reads them, and renaming them would widen the change. No test is needed beyond confirming that the code compiles and the events still carry the same values.